The Koin view-model and repository factories, including ScheduleListViewModelFactory, are written against short, unclear type and helper names that say nothing about what they are. That makes the dependency wiring hard to read and review. They should be expressed in terms of the real Kotlin runtime and Koin types, with behaviour unchanged: the same null checks, the same FeedRepository lookup, and the same constructed view model.

Today ScheduleListViewModelFactory extends vf2 and implements cf2 parameterised over eo3, vn3 and the view model. It null-checks both arguments through uf2.e and builds the class key for the lookup with gg2.b. It then calls scope.g with that key and two nulls, meaning no qualifier and no parameters, and casts the result to FeedRepository for the constructor. From the shapes involved I read these as Kotlin's Lambda and Function2, Koin's Scope and DefinitionParameters, Intrinsics.checkNotNullParameter, and Reflection.getOrCreateKotlinClass. I will import and use those names directly rather than adding aliases or wrappers, because the names themselves carry the meaning.

The same substitution applies across the sibling factories, such as the News, Event, Wallet, Payment and Home five-repository ones, so the wiring reads the same throughout. The lookup call on scope stays g in this file, while a few siblings call get. I still need to check which name Scope really exposes and make the factories agree on it. A test should resolve ScheduleListViewModel from a module that provides FeedRepository and get a working instance back. Passing null for either argument should still fail the parameter check.